The video verification screen refers to library and project members by short, unclear names: `f.n()` from the utilcode package, a picker setup chain like `o0`, `h1` and `u(188)`, `media.i()`/`a()`/`n()` on `LocalMedia`, and vague `ServerApi` calls such as `getStringFromParts` and `postRawU`. These names don't match the documented PictureSelector and utilcode APIs. The screen is hard to read and maintain, and it is unclear whether it builds against those libraries. The screen should call the real, descriptive APIs and keep exactly the same behaviour: picker options, request code 188, file-provider authority, and the upload and submit flow.

Right now this activity builds a `FileProvider` URI whose authority is `f.n()` followed by ".fileprovider". It opens the picker through a `PictureSelectionModel` chain of about twenty one- and two-character calls ending in `u(188)`. In `onActivityResult` it reads each `LocalMedia` through `i()`, `a()` and `n()`. None of this tells a reader what is configured or read. The comments around it describe the intent, so the names can be checked against them: "appending .fileprovider to" the package name, "the result comes back ... with request code 188", scoped storage using one getter and older storage another. I'll use those comments to pick the matching public API.

The utilcode call becomes `AppUtils.getAppPackageName()`, imported in place of `f`. That keeps the authority as the package name plus ".fileprovider", which still has to match the provider declared in the manifest. On `LocalMedia`, the mime type read becomes `getMimeType()`. The Q branch becomes `getAndroidQToPath()` and the pre-Q branch becomes `getPath()`. The "woshishipin" suffix for type 2 and the `SdkVersionUtils.isQ()` split stay as they are. The comment in that block still names the old getters and probably wants a wording pass.

For the picker I translate each call one-for-one and keep the order and arguments. The chain becomes `loadImageEngine(GlideImageLoader)`, `theme(picture_QQ_style)` and `isWeChatStyle(false)`. Next come `isCamera(true)`, `isWithVideoImage(true)`, `maxSelectNum(1)`, `maxVideoSelectNum(1)`, `queryMaxFileSize(10)` and `minSelectNum(1)`. Then `imageSpanCount(4)`, `selectionMode(1)`, `isSingleDirectReturn(true)` and `isPreviewVideo(true)`, with `isEnableCrop(false)`, `compressQuality(90)`, `isCompress(true)` and `minimumCompressSize(700)`. It finishes with `rotateEnabled(false)`, `withAspectRatio(3, 5)`, `showCropFrame(false)` and `forResult(188)`. `isCamera(true)` is set twice. That is redundant, but I keep both calls, because this work should be a pure rename and not a behaviour change. Reordering or dropping calls could also shift which value wins if the builder has side effects.

The project-side calls get clearer names as well. The multipart upload becomes `ServerApi.uploadFile(parts)`. The form submit with `sessionId` becomes `submitUserAuth(requestBody)`. The permission popup uses `setContent(msg)`, and the third-party auth link goes through `UrlRouter.openUrl`. These only compile if `ServerApi`, `PermissionSetPopup` and `UrlRouter` expose exactly those names with the same signatures and return types. The subscribers expect `ResultResponse<String>` and `ResultResponse` respectively, so I need to check those classes in the same pass.

The same picker chain and the same `LocalMedia` reads appear in other places. `DynamicIssueActivity` uses `selectionMode(2)`, `compressQuality(50)` and a computed `maxSelectNum`. `VideoVerifyChatSelectedPop` uses the same single-select setup as here. `ReportActivity` also needs `PictureSelector.create` and `obtainMultipleResult`, and its adapters need `setOnItemClickListener` in place of `F0`. I'll translate those with the same mapping so the app stays consistent. I'll also search for any remaining one-letter library calls.

For verification, the project must compile against the picker and utilcode versions it declares. On this screen, the picker should open in single-select mode with camera and video, and return under 188. A picked video should reach upload with the "woshishipin" suffix, use `getAndroidQToPath()` on Q and above and `getPath()` below, and resolve through a content URI whose authority equals the package name plus ".fileprovider". The verify submit should still send `sessionId` when present.